Opening a status detail can crash when the comment-permission answer comes back before the comment tab exists: the code looks up that tab's fragment and casts it. It should wait for the tab and then apply the permission. The browse-history test should load the detail with frames running, as on a device.

In StatusDetailActivity, after fetchCommentAllow returns on Dispatchers.IO, the code looks up the fragment tagged "f1" and casts it to StatusCommentFragment. The existing comment already admits the cast throws if the fragment has not been created yet. FragmentStateAdapter creates that fragment only on a layout pass, so a fast network answer beats it. The same lookup appears in two places and both need fixing. I'll make the coroutine poll with delay(16) until findFragmentByTag("f1") is non-null, roughly once a frame, and only then cast and set commentAllow. Using a nullable cast and skipping the update would lose the permission. Polling inside lifecycleScope ends with the activity, so it cannot leak past destroy.

For the test, MineListsTest's browse-history loop currently waits in runUntil only for the viewed text. Once the activity waits for the tab, nothing makes the pager lay out unless frames advance. So each runUntil step should also call ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). That lets the comment tab be laid out before the status is fetched and recorded again. The test should keep asserting that each detail's text ends up in the viewed history.